On the location-exception map, the relocate button does not show where the user is now. If he has walked on since the screen opened and taps it, the marker is pinned back at the old point. Tapping relocate should show his current fix, and the region map needs the same.

Today the relocate click passes mLatLng to resetLocation. resetLocation stores that point in markerLatitude and markerLongitude, clears the map, which also drops the radius circle until the next reverse geocode brings it back, and calls initLocation. The fresh fix then reports the stored marker point rather than the new position, so relocating pins the last shown point again. I pass LatLng(0.0, 0.0) instead. As I read it, a (0, 0) marker means no point is pinned, so the fix itself is what gets shown. That is probably easier than rewriting resetLocation, and the sentinel needs no new check where the listener reads it. I keep the guard on mLatLng, so the button still does nothing before a first fix or geocode, and I update the comments on the click and on resetLocation.

The other LocationExceptionAty and LocationAroundAty need the same click change. A test should open each map from the CRM bridge at one location, then move the mocked location and tap iv_relocation. It should wait until the map's locationData latitude matches the new fix.